When the timed layout still has time left and runs its second, follow-up force pass, that pass moves every node, including the ones the user did not select under the node-subset key. The core layout keeps unselected nodes where they are, so the follow-up undoes that and shifts nodes the user meant to keep fixed. The follow-up should hold back unselected nodes the same way the core pass does.

Today class f builds a LayoutContext, adds its own settings and, when a provider sits under ak, a rest length per node. It then hands the context to ForceLayouter with the time limit. Nothing outside f can add to that context, so a caller like TimedLayouter cannot attach the selection filter that the core layouter uses. I will give f a list of LayoutStep objects and an a(LayoutStep) method that appends to it. Just before the ForceLayouter is built, each step goes into the context, after f's own additions. I prefer this to a hard-wired subset key inside f: f stays general, and the caller decides what to add. Here that is a SelectionFilter on GraphLayouter.NODE_SUBSET_KEY, which TimedLayouter already requires before it runs the follow-up. The file header comment needs a line about the new method too.

For the test, I select all nodes, then mark first as not selected in the NODE_SUBSET_KEY provider, and run with time left. first must stay at 0,0 on both coordinates, and second must move off 400, so the follow-up clearly ran and moved only what it may. The existing tests for the no-follow-up path should still pass.